The series info loader takes the HTTP response through an untyped callback and casts it to a String before its error handling starts. A non-String response therefore throws instead of being logged. It should receive a typed String response through the networking library's standard listener.

Right now SeriesInfoLoader implements m5.l_2, whose callback a(Object) takes the response as a plain Object. The code casts it to String on the first line, before the try block that wraps JSON parsing. So a wrong-typed response escapes as a ClassCastException rather than going through the logging path. The interface name l_2 is also unclear and says nothing about what it does. Implementing Volley's Response.Listener<String> and overriding onResponse(String body) moves the type into the signature. The cast disappears and the compiler enforces the type at the call site. That is better than moving the cast inside the try, which would only keep the unchecked conversion around.

The JSON parsing and the activity handling after it stay as they are. Whatever builds the request and passes this loader as its listener probably needs checking. It should be a String-typed Volley request, and any direct calls to a(...) will need to switch to onResponse. A test should feed onResponse a valid body and a malformed one, and confirm the malformed one is logged rather than thrown.